When someone asks the running application for a page that does not exist, they get the servlet container's generic 404 output instead of the application's own page. They should get the application's page that says the page does not exist, still with status 404, so the error looks like the rest of the app.

Today the application class only sets up beans such as the shared Ident; nothing maps a 404 to anything, so an unknown URL falls through to the container's default error handling. There is probably already an ErrorController that handles a "pagenotfound" path and shows the text "This page does not exist on this system." It is simplest to register one error page bean in the application class, an ErrorPageRegistrar that sends HttpStatus.NOT_FOUND to "/pagenotfound". The status stays 404 because an error page forward does not change it. I should check that the controller's mapping and the view actually resolve under that path.

MockMvc does not run the container's error-page forwarding, so the test has to use a real server on a random port. It should request an unknown page under /app, then assert status 404 and that the body contains the application's sentence. Because the tests run in target/testrun, the test configuration probably needs to point the document root at src/main/webapp so the JSP views can be found.